Folder listeners get the wrong callbacks. Opening a folder tells listeners it was recycled, and closing it tells them it was opened, so folder views and icons react backwards. There is also no way to empty a folder and refill it so that listeners hear about the change. This should be fixed so views stay in sync.

Right now notifyOpened loops over the listeners and calls onRecycle, and notifyClosed calls onOpened. The callbacks are swapped, so anything that reacts to open or close does the wrong thing at the wrong time. The fix is to have notifyOpened call onOpened and notifyClosed call onRecycle. I'm assuming onRecycle is the intended close-time hook, since it is the other callback these methods used. I'll check the FolderListener implementations to make sure none of them were written to expect the swapped order.

Separately, reloading a folder needs a way to wipe its contents. I'll add clearContents, which clears the list and then fires notifyChanged once, like the existing notifying method above it. It won't send a per-item remove callback the way removeItem does. The shortcut refresh runnable also moves from refreshIcon to notifyChanged on the parent folder, and I still need to check other callers of refreshIcon. A test should confirm that open triggers onOpened, close triggers onRecycle, and clearContents leaves the folder empty and fires onChanged.